The generic callback type that use cases and presenters pass around is named ErrorReporter, yet it carries successful results through handle() as well as failures through reportError(). The name misleads readers about its purpose. It should be renamed to reflect that it delivers data, and every use should be updated consistently.

In NoticePresenter, loadNotices hands basicDataUseCase.loadNotices an anonymous ErrorReporter<List<Notice>> subclass. Its reportError override calls super and then shows an ERROR_OK error through the view. The same type appears across BasicDataUseCase signatures such as loadLines, loadStopsForLine, checkAccessibility and initBasicLines, and in several presenters that override handle() to receive results. So the class is really a two-sided data callback, and the name only describes half of it.

I'm renaming the class to DataCallback in app.errors and keeping its shape, so overrides of reportError and handle keep compiling unchanged. In this file that means swapping the import and the supertype of the anonymous object. Every other reference has to move together: the use cases, repositories and the other presenters. Otherwise the build breaks, so I should search the project for stray references. There is no runtime behaviour change to test. A successful compile, plus the existing tests that exercise these callbacks, is enough.